The keep-alive code in the tracking package still depends on the old socket request and client classes, while the rest of the networking code is moving to a single shared networking layer. The keep-alive manager and its periodic identifier-sending task should use that shared layer, so the old socket classes can be retired. Behaviour must not change: pause handling, the Wi-Fi check, treating only 200 and 201 as success, and stopping the timer on any other status.

Today `SocketKeepAliveManager` builds a `SocketClient` in its constructor with an empty callback. In `connect()`, once Wi-Fi is up, it creates a `SocketRequest` from the stored `STRING_S3_CONFIG_SK_IP_PORT` value (falling back to the hard-coded default) and `buildIdentifier()`. If `DeeplinkUtils.isPaused(socketClient.storage)` is true, it only logs. Otherwise it calls `execute()`, reads `statusCode`, and calls `stop()` on anything other than 200 or 201. `IgawIdSendTask` repeats the same request, execute and status pattern on every timer tick.

My plan is to switch both files to the net-layer types. The client becomes `ApiContext`, built with the same arguments and an empty `ApiContext.Callback`. The request becomes `UdpClient`. The call sites change to `send()` and `status`, and the pause check to `DeeplinkUtils.isSelvedexPaused(socketClient.settings)`, since the storage field is named `settings` on the new client. I am keeping the field name `socketClient` and its public visibility. Renaming it would spread the change to outside callers for no real benefit. I am also keeping the status comparisons exactly as they are: the manager's not-200-and-not-201 check, and the task's separate 200 and 201 log branches.

The old imports have to go everywhere, and I still need to search for any other users of the socket package before deleting it. A test should pin four things. When paused, no send happens. A status of 200 or 201 leaves the timer running. Any other status cancels the timer. The address falls back to the hard-coded default string when no config value is set.